On the catch-up EPG screen, the programmes that load straight away come from the second date tab. The tab row highlights the last, most recent tab, so the list shown does not match the highlighted date. The tab that loads immediately should be the highlighted most recent one.

Right now ScreenLoadTask builds a MultiTypeAdapter over activity.dateTabs, sets it on the recycler view, and then starts an EpgLoadTask for the tab at index 1, taking it with ListUtils.get(1, activity.dateTabs). The tab row highlights the last entry, which is the most recent date. So the programmes that load first belong to a date the user has not selected. Index 1 is only correct when there are exactly two tabs. I'll fetch the item at activity.dateTabs.size() - 1 instead, so the auto-loaded date always matches the highlighted one however many tabs exist. I'll also update the comment to say why.

Edge cases: with one tab the new index is 0 and still valid. With an empty list the index is -1. How ListUtils.get handles that, and whether EpgLoadTask copes with a null item, still needs a look. The old index 1 had the same risk with fewer than two tabs. A test should check that for lists of one, two and several tabs, the EpgLoadTask started first receives the last DateTab.